The button-toggle callback can only be attached to the no-scoring XVZ exercise template. Other exercise templates that show the same button layout need the same toggle behaviour, but they cannot use this callback, so the logic would have to be copied for each one. It should accept any exercise template.

Today ExerciseBtnToggleAction holds an ExerciseXvzComNoScoringTemplate and takes one in its constructor. In invoke it unboxes the Boolean argument and, when it is true, casts template.getBinding() to LayoutXztBinding and sets exerciseBtnLayout's state to 1. Nothing in that body uses anything specific to the no-scoring template beyond getBinding(). So the field and constructor parameter can be widened to ExerciseTemplate and the local variable retyped to match. I keep its old name to keep the edit small. LayoutHeightTask's host is being widened to ExerciseTemplate in the same spirit, which suggests this is the shared base to target. I still need to confirm that ExerciseTemplate declares getBinding().

There is an edge case. The LayoutXztBinding cast remains, so a template whose binding is a different type would throw ClassCastException at runtime rather than fail to compile. Every caller passing a new template must really use that layout. Existing call sites keep compiling if the no-scoring template is a subtype, which needs checking. A test should pin down that true sets state 1 on exerciseBtnLayout for a non-XVZ template. It should also check that a null argument still throws on unboxing.